The helpers in this utility class are hard to read and maintain. The ad debug logging update calls into members named with single letters or numbered suffixes, so it is unclear what is the feature flag, the lock, the enabled state, the logger or the updater call. Several methods also read static fields into locals that are never used, and the file keeps imports that exist only for those locals. I want the code to show its intent through meaningful names and to drop the dead locals and imports. Behaviour must stay exactly the same.

updateAdDebugLogging first checks a feature flag read through bs.a.d(). When the flag is on, it reads the developer-settings value. If that value is missing it counts as zero, which means developer settings are off. If the read throws, it logs a warning through p2.n_2.h and returns. Next it reads p2.m_2.c while holding p2.m_2.b. If that value is false, it builds an o2.r0_2 from the context, calls b() to get a future, logs through p2.n_2.f, and hands the future to c0.g_2.H with the tag "AdDebugLogUpdater.updateEnablement". That tag, together with the log messages, tells me what each member is: the flag that gates ad debug logging, a lock, the current enablement, the ads logger's warn and debug calls, and the updater and its update method. The method also starts by reading p2.m_2.b into a local named lock that it never uses. The synchronized block reads the static field again anyway.

The fix is to give those members descriptive names in their own classes: bs.AdDebugLoggingFlag.get(), p2.DebugLoggingState.LOCK and enabled, p2.AdsLog.warn and debug, and o2.AdDebugLogUpdater with updateEnablement(). Then the call sites here use the new names. I could instead add comments beside the cryptic calls. But the names are shared with other callers, and renaming at the source helps every reader. The renames live in other files, so they have to be applied there, and every other reference to these members probably needs updating too. I still need to search the project for them.

Next are the dead locals. a_6 assigns p4.d0_2.a to a List it never uses. getScore assigns l13.a to a Pattern it never uses. parseParameters assigns AesEaxProtoSerialization.PARAMETERS_SERIALIZER to a ParametersSerializer it never uses. A bare static read can trigger class initialization the first time it runs. So removing these reads could shift when those classes initialize. It is unlikely anything depends on that, but it is worth a quick look at whether any of them has a static initializer with side effects. After the locals go, the imports for l13, ParametersSerializer, List and Pattern are unused and can go too.

The edge cases have to keep working exactly as now. With the flag off, nothing happens. If the setting read fails, a warning is logged and nothing else runs. With enablement already true, no update runs. The lock still guards only the read of the state. I keep the warning text, the debug message and the tag string unchanged, because logs or monitoring may match on them.

A test should check each branch of updateAdDebugLogging after the rename. Flag off means no updater call. A failing settings read means a warning and no update. Developer settings on with enablement already true means no update. Developer settings on with enablement false means exactly one updateEnablement call, with the future passed on under the same tag. It is also worth confirming that getScore still gives priority 1 to names starting with "OMX.google" or "c2.android". And parseParameters should still reject any type URL other than the AesEaxKey one.